After a user sets a payment password, the app stores the new value under "pwd" as entered, unlike the encrypted form expected for that entry. The stored password should be written in the same encrypted, per-user form, so later reads of "pwd" get a value they can decode.

Right now `SetPwdActivity.response` shows the success toast and calls `SharedPreferencesUtil.saveData("pwd", newAccountPwd)`, writing the raw password. It then loads `UserInfo`, clears `isHasPwd`, and saves the user info back. The project already has `CryptUtil.enOrDecrypt(context, value, key, mode)`. Code that reads "pwd" probably expects the encrypted form, but I still need to check the readers. I will pass the user's `mobile` as the key and mode 1, which I take to mean encrypt. Encrypting at the single write point is simpler than adding a decoding fallback at every reader. `ModifyPwdActivity` writes "pwd" the same way, so it needs the same change.

One edge case: `UserInfo.getUserInfo(context)` is now called before the existing lookup. If it returns null, or `mobile` is null, this will fail, so I need to check what it returns when no user is saved. I could fetch `userInfo` once and reuse it. A test should check two things: after `response`, the stored "pwd" equals `enOrDecrypt(newAccountPwd, mobile, 1)`, and decrypting that value with the same mobile gives back the original password.